When an item is built with no check mark (checkMark 0), the narrow spacer checkbox ends up visible after construction instead of staying invisible. And if the item is later switched to a checkbox mark (checkMark 2), the checkbox keeps the shrunken spacer width rather than its normal layout width. Both the no-mark and checkbox modes should render correctly, whatever mode the item had before.

In the constructor, one branch (probably the no-mark case) shrinks checkButton's layout params to a width of 10 so it acts as a spacer. Right after that, checkButton.setVisibility(View.VISIBLE) runs unconditionally, so the spacer is always shown, even though the no-mark path elsewhere marks the checkbox INVISIBLE. I want the visibility call to run only for checkMark 1 or 2. The other problem is that the width of 10 is written into the checkbox's own LayoutParams. When the branch that switches to checkMark 2 later makes checkBox visible and assigns it to checkButton, the spacer width is still there. Nothing in the file keeps the original width, so it can't be restored.

I plan to read the checkbox's width from the inflated layout right after addView(), before any branch can change it, and keep it in a final field. The checkMark 2 branch then writes that width back through setLayoutParams. This is simpler than making a fresh LayoutParams object, which would throw away the margins and the LayoutParams subtype from the XML. It also avoids hardcoding a width that could drift from the layout. The radio button path doesn't get the spacer width, so it needs no restore. A test should check that a checkMark 0 item leaves the spacer invisible after construction. It should also check that switching a checkMark 0 item to checkMark 2 gives the checkbox its XML width and makes it visible.